The date-lookup code in MainActivity is hard to read. The name-matching method uses capitalised parameter names (Day, Month, Month_A_Bi), the date-picker callback uses misspelled locals (todayy, tomorroww) that hold a day and a month rather than today and tomorrow, and the date parsing keeps two locals that nothing reads. I want clear, conventional names that say what each value is, with the dead locals gone and the doc comment kept in step. Matching behaviour, the extras passed to View_Activity, and the mode "b" Adar handling must not change.

Today, onValuesSelected takes a day label from hebrewDates and a month label from hebrewMonths, but stores them in todayy and tomorroww. Those names suggest two dates rather than a day and a month. It then calls findDay. The two-token path is used only in mode "b" when the month is "אדר א" or "אדר ב". findDay loops over assetFiles and splits each name on spaces. It compares the day/month pairs at fixed positions and starts a View_Activity for every match, with "name" and "data" extras. Its parameters are Day, Month and Month_A_Bi, which break Java naming conventions, and Month_A_Bi does not say what it means. Separately, the parsing code near the top of the class assigns firstWord and secondWord from words[0] and words[1]. They look unused. I'll drop them, and the compiler will tell me if anything still reads them.

The plan is a pure rename. The findDay parameters become day, month and splitAdar, because the flag really means "the Adar month arrives as two tokens". The callback locals become day and month. There is one catch. findDay already has a local called month, built from word[3] and word[4] in the split branch. Java won't let a local redeclare a parameter name, so that local needs a new name. I'll use secondMonth, since it is the month token of the second pair. The javadoc mentions Month_A_Bi by name, so it has to say splitAdar.

I'm not going to restructure the matching. The two branches repeat the Intent-building code, and pulling that into a helper is tempting. But that is a behaviour-adjacent change, and it deserves its own review. The same goes for the missing break, which means several matching files can each start an activity, and for the fixed indexing into word, which assumes each name has enough tokens. Both are real issues, already covered by comments, and a rename shouldn't hide a change to either of them. The year_mode check also stays where it is in both places.

Edge cases are about keeping behaviour exactly the same. In the split branch, index 2 must still be compared against day, and the two-token secondMonth against month. Index 5 must still be compared against day, and index 6, with ".txt" stripped, against month. In the non-split branch, the last pair must still use word.length - 2 and word.length - 1. The "data" extra must stay day + " " + month with a single space, because View_Activity probably parses or displays it. The Hebrew literals must not be touched.

A test should pin down that behaviour is unchanged. Given a small list of asset names in mode "b", picking an "אדר ב" day should match a file whose second pair is "<day> אדר ב". A non-Adar month should match on the first, second and last pairs. A file where only the day matches should start nothing. Each match should carry "name" equal to the file name and "data" equal to the day and month joined by one space.